Fetching a user's trainers, partners or clients from the server can silently miss profiles. Each fetch returns one page, and the sync mark then advances past the "ed" timestamp of that page's last document. When several profiles share that same "ed" value and the page fills up partway through them, the ones left out are never fetched. All three fetches should deliver every profile sharing the boundary timestamp before the mark moves on. Only full pages need the extra work; short and empty pages should behave as they do today.

Today fetchTrainers, fetchPartners and fetchClients each build a server query and attach an ActivityCallbacksSuccess wrapping a FetchCallback with kinds 26, 25 and 27. The callback gets the snapshot and, probably, moves the mark to the last document's "ed". That works until a page is full and its last "ed" value continues into documents that did not fit. The next fetch starts after that timestamp, so those documents are skipped for good. The page size looks like 10, but the query building needs a check before I depend on that.

I want one private helper that all three fetches call with their array field name ("trainers", "partners", "clients"), the user id, the callback and the kind. It casts the result to QuerySnapshot and reads "ed" from the last document. If the page is empty, has fewer than 10 documents, or has no "ed" on that last document, it hands the page over as before. Otherwise it runs a second server query on "Users": the field's array must contain userId and "ed" must equal that timestamp. The callback then gets the page and, after it, the rest. The order matters because the mark has to move past the run only once the whole run is delivered. I could rewrite the paging with start-after cursors on a tiebreaker field, but the paging logic probably lives in other classes. This helper keeps the change to this class and needs only the QuerySnapshot import.

The rest query returns every document in the run, including those already in the page, so FetchCallback gets some twice. Whether it tolerates that still needs a look. Tests should cover four cases: a full page whose last "ed" continues past the page, checking that all documents arrive with the page first; a short page, which should mean one invocation and no second query; an empty page; and a last document with no "ed".